The cart screen's message handler dispatches on bare integers such as -7, -10007, -10020, -10022, 701, 702 and 703. It is hard to tell which value is a dialog confirmation, which is a local UI event and which is a network reply. The comments and the delete dialog call repeat those same numbers. Other screens use the same kinds of codes, so a mistyped or reused number can make a screen silently ignore a message, or act on the wrong one. The cart screen should refer to these codes by meaningful shared names, and its behaviour should not change.

Right now the Handler in CartActivity switches on msg.what with literal values. -7 carries a quantity edit: arg1 is the quantity and obj is the cart item id, and it leads to updateCart. -10007 is a seller or item selection change that adjusts priceCount. -10020 is sent back by the delete confirmation dialog and triggers deleteCart. -10022 is a price update with PRICES and CHECKED in the map. 701, 702 and 703 are the results of the get, delete and update cart requests. The same -10020 is passed to DialogUtil.showDilogBytwoBtn in onClick, and the priceCount javadoc names -10007 and -10022 by number.

The problem is that nothing ties a number at the sending site to the one in the switch. The dialog's confirm code, the request ids that HttpResult probably stamps onto replies, and the local event codes all live only as magic numbers scattered across activities. Other screens such as AuctionDetailActivity, MyAddressActivity and PublishProductActivity handle the same -7 confirmation and their own request ids in the same way.

My plan is to use named constants and split them by origin. HttpConstant holds the network request ids: URL_GET_CART, URL_DEL_CART and URL_UPDATE_CART. It also holds DILOG_SURE, the dialog confirm code that the dialog utilities send. Constant holds the in-app event codes: WHAT_CART_CHECK, WHAT_CART_UPDATE and WHAT_CART_DEL. I considered a private static final per activity, like the existing WHAT_BID in AuctionDetailActivity. That would only move the numbers around, though. The senders (DialogUtil, the item views, and the HTTP layer) need to use the same symbol as the receiver, so the constants have to be shared. An enum is not an option, because msg.what is an int and case labels must be compile-time constants.

The values must stay exactly the same. A case label that quietly changes value would break dispatch without any compile error. So I need to check that each constant is a public static final int equal to the old literal: DILOG_SURE is -7, WHAT_CART_CHECK is -10007, WHAT_CART_DEL is -10020, WHAT_CART_UPDATE is -10022, and the cart URLs are 701, 702 and 703. I also need to check that no two constants used in one switch collide, or the code will not compile. The argument passed to showDilogBytwoBtn has to be the same constant as the case that handles it. The comments that mention the numbers should name the constants instead, including the priceCount javadoc.

Besides this file, HttpConstant and Constant need these definitions, both imported here. The other activities get the same treatment with their own codes, such as URL_GET_AUCTION_DETAIL, URL_BID, WHAT_IMG_DEL and WHAT_BIRTHDAY. Callers that still post raw numbers, such as the cart item views and the adapter that sends the check and price messages, should probably switch to the constants as well. I still need to review them.

For tests, a simple unit check that each constant keeps its old numeric value would catch any drift. Behaviourally, the cart screen should still load its list, update the total on check and price events, delete items after the confirm dialog, and refresh quantities after an update, just as before.